Two problems in the splash screen. Ad load failures still reach the crash reports, while unrelated events with short, generic exception types get silently dropped. The filter should drop ad load failure events however their type is written, and keep everything else. Separately, when Play Services can be repaired during provider install, the user is shown nothing, so the problem can never be fixed.

In the `setBeforeSend` hook I currently check whether the full Java class name of `AdmobAdLoadFailedException` or `AdFANLoadFailedException` contains `it.type`. That is backwards. A reported type of just "Exception" is a substring of the full name, so the hook discards it. A qualified type written with a dot between `AdmobUtils` and the nested class is not a substring of the `$`-separated `Class.name`, so it passes through. I'll flip the check so that `it.type` must contain the class's `simpleName`, ignoring case. `simpleName` of a nested class omits the outer class, so this matches bare, dotted and `$` forms alike. The null guard on `type` and `value` stays in front, and I'll update the comment to describe the new direction. A test should confirm that "Exception" survives, and that both the simple and the fully qualified ad exception types are dropped for AdMob and FAN.

In the `GooglePlayServicesRepairableException` branch, `getErrorDialog` builds a dialog that is never shown. It can return null, so I'll call `show()` through a safe call.